The account screen's action rows cannot navigate back or start a QR-code login. The screen-level composable now needs to accept both of these callbacks, but the intermediate layers between it and the per-row action handler drop anything outside the existing set of click callbacks. As a result, a row that should go back or open QR login has nothing to call. Both callbacks need to reach each action row alongside the existing ones. The row must also react correctly when either callback changes across recompositions.

Right now AccountSectionItem holds a fixed set of callbacks: profile, logout, action click, action dialog, settings, help, support, cancel, confirm and dismiss. When it composes a section, it builds an AccountActionRowContent from exactly those callbacks and hands it to SectionLayouts.itemListSection under the fixed key 1242462803. AccountListContent creates AccountSectionItem with the same list, and AccountActionRowContent passes those values into AccountActionHandler. No layer carries a back-navigation or QR-login callback. So even once the screen wrapper accepts them, the row handler never gets them. The need is plain plumbing. Every class between the wrapper and the handler has to carry two more callbacks.

I'll add onNavigateBack and onQrLogin as public final fields of type Qa.a_2<Da.p_2>. They become constructor parameters placed after onDismissClick, and each layer forwards them to the next in the same positions. Another option is to bundle all callbacks into a single holder object, which would stop these constructors from growing. But every layer already passes each callback as its own argument. AccountActionRowContent also checks each one separately with composer.K to decide whether to rebuild the remembered handler. A holder would change what gets compared during recomposition, and it would touch far more code than this need calls for. Appending at the end keeps the existing argument order, so current call sites only need the two new values added.

The delicate part is the row content's invalidation expression. That expression uses non-short-circuit OR so the composer records its slots in a fixed order on every pass. Both new callbacks must be checked with composer.K too, added at the end of the chain. If they aren't, a changed onQrLogin would leave an outdated AccountActionHandler remembered. Appending keeps the existing slot order unchanged for the earlier inputs. In AccountSectionItem, the key passed to f0.b_2.b stays the same, and the new fields are simply passed into AccountActionRowContent. AccountScreenWrapper also has to take and store both callbacks. Its re-invocation, plus whatever builds AccountListContent from the wrapper, still needs a look to confirm the values reach AccountListContent. Other callers of these constructors elsewhere in the project will fail to compile until they are updated, which helps find them all.

A test should render the account screen with distinct lambdas for back navigation and QR login. It should trigger the matching row actions and check that the right lambda runs exactly once and the others do not. A second test should recompose with a new onQrLogin lambda and confirm the row calls the new one, not the one captured earlier.